In this fragment's item-click handlers (the interior-record list, the car picker and the address picker), the clicked row index comes in as a parameter named `arg2`. That name says nothing about what it holds, and the index is used many times in each handler to look up `list_ChildrenBean`, `arrayList` and `list_Address`. Readers have to stop and work out which argument is the row. The parameter should be named for what it is, and behaviour must stay exactly the same. The sibling fragments share the same handlers and should get the same treatment so the three stay consistent.

Three `AdapterView.OnItemClickListener` implementations in this fragment receive the clicked row as the third parameter, called `arg2`. The first handles the interior records. It checks whether `list_ChildrenBean` at that index has style "内饰" and, if so, asks for confirmation before cancelling the interior option. The second handles the car picker. It builds the `et_car` text from the car number (uppercased), colour and style, and stores `str_car_Guid`, `str_carStyle` and `str_userGuid` from `arrayList` at that index before dismissing the popup. The third handles the address picker. It fills `et_address`, stores `str_commity_Guid`, restarts the tick with `uiHandler.removeMessages(1)` and `startGame()`, reads `getT_Commity_Guid()` at the same index for `getOrederCar`, and resets `ifCheck`.

None of this is broken. The trouble is readability. `arg2` is repeated across many lookups, and nothing in the name tells a reader it is the adapter position rather than, say, the row id passed as `arg3`. Given how easily those two get confused, a clear name is worth having.

I am renaming only the position parameter, to `position`, and leaving `arg0`, `arg1` and `arg3` alone. Renaming all four would also be reasonable, but `position` is the one actually used, and a narrower rename keeps the change easy to review. I am also not pulling the repeated `arrayList.get(position)` calls into a local variable. That would be a slightly larger refactor, and I want this to be a pure rename with no chance of changing evaluation order or null behaviour. Java parameter names are not part of the interface method's signature, so the override still matches.

Every use of the old name inside each method has to be updated, or the code will not compile. That makes the compiler a reliable check that nothing is missed. The inner `DialogInterface.OnClickListener` in the interior handler has its own parameters, and I need to confirm it does not refer to the outer `arg2`. The visible context suggests it does not, but that still needs a look when I edit. Fragment1 and Fragment2 have the same three listeners with the same `arg2` usage, so I am applying the identical rename there to keep the three fragments aligned.

Behaviour should not change at all. A quick manual check is enough: pick a car and an address in each fragment, confirm the text fields and the stored guids match the tapped row, and confirm that tapping an interior record still brings up the cancellation prompt. No new automated test is needed. If one exists for these handlers, it should keep passing unchanged.